In PurchaseEntry, the packs and quantity fields, and their getters, are typed as plain Object. Yet they hold numbers the same way the neighbouring amount and tax fields do. Callers have to cast or guess the runtime type before they can do arithmetic or comparisons. These values should come back as decimal numbers, like the other numeric fields.

Right now PurchaseEntry declares packs and quantity as Object, and getPacks and getQuantity return Object. Fields right next to them, such as tax1, tax2, totalAmount and commissionBalance, are already BigDecimal. So these two stand out as loosely typed numeric values. Any caller that adds or compares them probably casts to BigDecimal or Number, which hides mistakes until runtime. I'm typing both as BigDecimal rather than long or double. That keeps fractional quantities exact and matches how this class already treats money, and the class already has BigDecimal in scope.

The same tightening belongs in the sibling DTOs. That covers packs and quantity fields in VoucherItem, VoucherTracker and IssueRecord, plus the other quantity-like fields elsewhere, apart from RepairSlip's quantity, which is typed as String. Because the class is Serializable, any serialized form that still carries a non-BigDecimal value would probably no longer deserialize into these fields, so that needs a look. Callers that cast the old Object also still need a look. A test should round-trip a PurchaseEntry with fractional packs and quantity and check that the getters return equal BigDecimal values.